Several UI classes import a view helper from androidx.core.view under the unclear name c0. Every accessibility-delegate call site is hard to read and hard to search. They should all refer to that helper by its readable compat-class name instead, and behaviour must not change.

Right now ScalaUIIconToggle's init calls c0.l(this, ChildAccessibilityHider(10)) right after it sets isClickable. The dialog fragment, ProfileOptionView, LanguageActionSheetFragment and BannerBinding make the same kind of c0.l call with an AccessibilityDelegateAdapter or a ChildAccessibilityHider. HeaderToolbarLayout calls c0.m(view, true/false) on its collapsed and expanded titles. The problem is only the class name: nobody reading c0 can tell that it is the view-compat helper.

I could alias the import or leave a comment. Instead I'll point every import and call site at ViewCompat, so that all of them share one readable reference. The member names l and m stay as they are. I still need to check that ViewCompat really exposes l and m with the same parameters. Any file still importing c0 has to move in the same step, or the build splits between the two names. I'm also dropping a stray blank line after that import in a couple of files.

A test should pin down that each view still gets its delegate. For example, the icon toggle's children stay hidden from accessibility, and a ScalaUIDialogLayout's delegate still calls dismiss(). The header titles should still swap their m flag when the offset reaches totalScrollRange.